The phone shell passes zero padding to its scaffold content through an unclearly named padding type. The content screens now take the standard Compose PaddingValues. The shell should pass a value of that same type, so that the content lambda gets a padding argument it can accept.

Right now ChannelMapper's scaffold emit hands `A.P_2.Zero` to `content.invoke`, then invokes the bottom bar. The screen bodies elsewhere, such as the series and movie list lambdas, are moving from the cryptic padding types (`P_2`, `Q_2`, the old `layout` and `A` PaddingValues) to `androidx.compose.foundation.layout.PaddingValues` and `PaddingValuesImpl`. They cast the incoming argument to that type. If the shell keeps passing the old type, that cast would probably fail or stop matching. So the zero constant should come from `PaddingValues.Zero`, with the matching import.

I'm leaving everything else in the emit block alone: the bottom bar call, the changed flags and the Unit return. Other users of `A.P_2` or `A.Q_2` probably still need a look, because mixed types would break the casts. A test should compose the shell and confirm that the content lambda receives zero padding of the Compose type and renders without a cast error.